Our presenters hold their Rx subscriptions in a container typed with an unclear name, and call it through one-letter methods (a, d, t). Nobody can tell at a glance which call only empties the container and which finishes it for good. I want these presenters to use the standard RxJava disposable container, with the same lifecycle behaviour as now, so the code can be read and reviewed.

In ExtendedLanviTecPresenter, `disposables` is a lateinit field built anew in attachView. The modelStream subscription is put into it there. detachView calls `t()`, and the reward-granting path calls `d()` after `onRewardGranted`. I read `a` as add, `d` as clear and `t` as dispose. The call sites support this: `t` runs at teardown, while `d` runs mid-lifecycle, and the container has to stay usable after it. So I switch the field and constructor to CompositeDisposable, with `add`, `clear` and `dispose`. Which call becomes clear and which becomes dispose matters. A disposed CompositeDisposable disposes anything added later straight away. That is fine here only because attachView builds a fresh instance on every attach. Mixing them up in the reward path would quietly drop later subscriptions. The lateinit caveat still holds: detachView before any attachView would throw.

The same mapping applies across the other presenters and the fragment that use this container, so I change them to match. Tests should check three things. The model subscription stops after detachView. A second attach subscribes again and works. Granting a reward clears the current subscriptions without stopping new adds.